Several binding classes hard-code 110 as the id of the viewModel variable, both when accepting it in setVariable and when reporting changes. Whenever the generated id table is renumbered, these classes quietly stop binding the view model. They should stay correct however the ids shift.

Right now setVariable in FragmentRecyclerViewBindNoBgBindingImpl only takes a variable when variableId equals the literal 110, and setViewModel calls notifyPropertyChanged(110). Nothing ties that number to the real id of "viewModel" except a comment. If the BR table gets another entry and the ids move, a caller that passes the proper id gets false back and the view model is never set. Observers would also hear about the wrong property. The same literal sits in a number of sibling bindings such as PkSearchRoomBindingImpl, FragCircleVideoBindingImpl and DialogBoxResultBindingImpl, so I am fixing all of them together.

My fix is to refer to com.bravatro.hanhan.BR.viewModel in both places, importing BR in every file except ActRoomStyleBindingImpl, which uses the full name. I could add a local constant set to 110, but that still drifts from the generated table, so I am not doing that. The leftover comments that mention 110 are now out of date and probably need another look. A test should set the variable using BR.viewModel and check that setVariable returns true. It should also check that a property-changed callback fires with that same id, and that an unrelated id still returns false.